The session list adapter builds its card rows by looking up child views through a helper with an unclear name, `v2.g.g`. Its purpose can't be read from the call site. The error message for a missing view is built with a Java-style `concat` call, and the DiffUtil callback is handed over untyped. The adapter should use the standard AndroidX view-binding lookup, with the same behaviour and error message as today. It should also compile cleanly as Kotlin. That keeps it consistent with the other binding code being moved off these helpers.

Right now `onCreateViewHolder` for session rows inflates `R.layout.card_item`. It then looks up `action_button`, `iv_session_icon` and `tv_session_title` in a fixed order through `v2.g.g(id, view)`. Before each lookup it records the current id in `missingId`, so the thrown NullPointerException names the first view that is absent. Only when all three are found does it build `CardItemBinding` and a `SessionViewHolder`.

I'll replace each lookup with `ViewBindings.findChildViewById<View>(view, id)`. I keep the nullable casts to ImageButton, ImageView and TextView, so a view of the wrong type still fails with a ClassCastException rather than being treated as missing. The order and the `missingId` bookkeeping stay exactly as they are, so the reported id doesn't change. The other inflaters in this batch (startup, chat search, the login form) use the same call, so this keeps them uniform. Inlining `findViewById` would also work, but it would diverge from that pattern.

The message is built with `concat`. I'll change it to Kotlin's `plus`, which gives the same text: the prefix followed by `getResourceName(missingId)`. `DIFF_CALLBACK` is a `DiffCallbacks(3)` instance. I'll cast it to `DiffUtil.ItemCallback<Described>` with an unchecked-cast suppression so the ListAdapter's type matches. It's worth checking that `DiffCallbacks` actually compares `Described` items at that selector. A test should inflate a card layout missing each id in turn and assert the exception names that id. It should also assert that a complete layout yields a holder.